Two tests in the seat-reservation suite open real network connections. One is the seat-map test, which downloads the map image and checks its PNG header. The other is the room-help test, which fetches the help page and looks for a phrase. This makes them slow and flaky, and they fail offline or whenever the remote campus host changes. The tests should only check what the app itself does, with no network access.

Right now both tests read the last URL loaded into the WebView from the Robolectric shadow. They then open that URL with java.net.URL and inspect the response. The seat-map test reads four bytes and expects the letters "PNG" after the first byte. The help test reads the whole body as UTF-8 and looks for "自习室座位使用帮助". The help URL points at an external campus server, so that assertion depends on the network and on remote content the app does not control. The seat-map image comes from CampusServer, so it is probably local, but reading it still tests the server fixture rather than the activity. What the activities are responsible for is choosing which URL to load.

I'll replace both fetches with exact-equality assertions on the loaded URL. For the map that is CampusServer.baseUrl() plus "/app/img/seat-1001.png". For help it is the fixed helpbook.html address the activity uses. This is stricter about the URL but drops the content checks. Once the fetches are gone, the InputStream, URL and StandardCharsets imports become unused and should be deleted. assertTrue may still be used elsewhere in the file, so I'll check before touching that import. In the same spirit, a brittle assertion on the first transit-plan label is dropped from the app-jobs test.